The callback in SearchDriverActivity that fires when a driver row is selected names its third argument `position`. That argument is really an action type, and only the value 1 selects a driver. The misleading name invites bugs. Rename the parameters here and in related screens so each says what it carries, with no change in behaviour.

Right now `onItemSelected(View view, int index, int position)` in SearchDriverActivity checks `position == 1` before reading `driverList.get(index)`. So `index` is the row and the third argument is a kind of action. Calling that third argument `position` sits badly next to `index` and suggests it is a list offset. DistributionActivity's image listeners already call it `type` and check `type == 1`. I rename it to `type` here and update the comment to match. The check on 1 and the lookup in driverList stay exactly as they are.

This is a rename only, so behaviour shouldn't move. I keep the note that `index` must refer to the same list handed to the adapter. The related cleanups touch other screens the same way: `i` becomes `position` in DistributionActivity, `b` becomes `isChecked` in CorporateAccountActivity, and so on. A test doesn't need new assertions. The existing check that selecting a driver row with type 1 sets `driverUserId` and `driverName` from that row should still pass.